The GIF tools (reverse, crop, rotate and GIF-to-video) open their input GIF through an input source type that does not match what the GIF decoder library provides for Uris, so these operations cannot be built or exercised. Every tool that takes a GIF Uri should open it the library's standard way, for both content and file Uris, so the tools work and can be tested end to end.

Every place in `GifProcessor` that opens a GIF builds a `GifDecoder` from `InputSource.ContentResolverSource(contentResolver, uri)`. In this class that happens four times: in the method that reads frame count, width and height up front, in two methods that use a `ContentResolver` local, and in one that calls `context.getContentResolver()` inline. `BitmapFrameSource` does the same in its constructor. The Uri-based source that `pl.droidsonroids.gif` exposes is `InputSource.UriSource`, and it takes the same pair of arguments, a `ContentResolver` and a `Uri`. So the fix is a one-for-one swap at each call site. The arguments and everything after the decoder is built stay as they are. I don't want a wrapper or helper here. The library type already does the job, and a shim would be one more thing to keep in sync. `UriSource` probably also handles `file://` Uris by reading the path directly, which is what tests built with `Uri.fromFile` depend on. That still needs a check against the library version in use.

Beyond this file and `BitmapFrameSource`, I should search the project for any other `ContentResolverSource` use so nothing is left on the old name. Tests should write small GIFs with the app's encoder, run them through the processor, and decode the result. Reverse should come back with its frame colours and delays reversed. A crop to the right half should give half the width and only the right-half colour. A 90° rotation should swap width and height. A 180° rotation should keep the size.